The generated protobuf classes in io.zennenex.shiva2 reference the plain com.google.protobuf runtime. That runtime can clash with whatever protobuf version applications put on the classpath. They should use the relocated copy under the shiva2 prefix instead. Common's embedded descriptor must also load cleanly when the class initialises.

Common, like Engine, Payload, Raft, WireProtocol and Util, imports Descriptors, ExtensionRegistry, ExtensionRegistryLite and GeneratedMessageV3 from com.google.protobuf. I want every generated class to bind to the shiva2.com.google.protobuf copy. Renaming the imports is enough where classes use short names. Where code spells out fully qualified names, as in Raft, WireProtocol and Util, those names need the prefix too. Otherwise one file mixes the two runtimes, and the dependency array passed to internalBuildGeneratedFileFrom would not type-check. The other generated files still need a check for any leftover unprefixed reference.

While editing Common I also need to fix its serialized descriptor tail. The length bytes before the java_package option don't match the string that follows: the package name "io.zennenex.shiva2" is 18 bytes, but the prefix says 19. The enclosing options length is one too large for the same reason. That should make the descriptor fail to parse when Common is initialised, so I'm setting both to the true sizes, \026 and \022. WireProtocol ends with the same mismatch. A test should load Common.getDescriptor() and check that its Java package option is io.zennenex.shiva2 and multiple files is on. It should also confirm that the descriptor class comes from the shiva2 package.